In shop mode, opening the city picker from the school selection screen and then cancelling swaps the shown schools to the user's own saved city instead of keeping the shop's city. The same happens on the community screen. A cancelled pick should leave the current city and its list as they were.

Right now `onActivityResult` for request code 0 always sets `id` from `Utils.getCityId_1` before calling `initData()`, whatever the result code is. A cancel therefore still replaces the city. In "shop" mode `id` was the shop's city, so the list quietly switches to another city. There is also a second bug in the `tv_action` handler. It calls `intent.hasExtra("shop")` where it means to put the extra, so `CityChangeActivity` never learns it was opened in shop mode.

I'll re-read the city id only when the picker reports a chosen city (result code 2), and call `initData()` in every case. That keeps the fix inside the result handler, and the picker's contract stays as it is. The handler also needs `putExtra("shop", 0)`. The community screen has the same bug with `getCityId_2` and needs the same guard. A test should open the screen with "shop", cancel the picker, and check that the list stays visible. It should also check that a result of 2 reloads the list.